The third VOD/series grid adapter no longer builds against the rest of the app. It still calls request, image-loading, drawable, event and helper classes by names the project no longer uses, while its sibling adapters are being moved to the current ones. Separately, sorting by date added or last modified does nothing, because each comparison reads the same item twice and always ties. The adapter should compile and behave like its siblings. Favourite sync should send the same form fields as before, posters should load with the same size and fallbacks, and date sorts should show the newest item first.

Today the adapter's favourite sync uses a shared `LoadCallback` whose `buildRequest` assembles parameters through `ApiClient.RequestBuilder`. Its callbacks are `onText` and `onStream`, and `CloudRequestTask` sends the request. Posters go through `ImageLoader.getInstance()` with `resize`, and drawables come from `DrawableResources`. The favourite-changed notice goes out through `EventDispatcher`. The adapter also reads `MovieSeriesListFragment.spanCount`, `MovieSeriesDetailFragment.posterImage`, `CastManager.castSession`, an `anchorView` on the activities, and several helpers whose names do not match what the sibling adapters now call. I am moving all of these to the names the project actually uses: `RequestCallback` with `getRequest`/`onResult`/`onResponse`, an OkHttp multipart form body, `UrlRequestTask`, Glide, `ContextCompat`, the greenrobot `EventBus`, and the renamed statics and helpers.

For the request, I keep the field list exactly as it is: fbname, friendlyname, url, user, pass, type, fav, history, stream_type, connectionId, stream_id, series_id, operation, id and reqtype. I also keep the existing reqtype expression unchanged. The adapters 4 and 5 build the same form with `MultipartBody.Builder().setType(MultipartBody.FORM)` and `addFormDataPart`, so matching them keeps the server contract identical and the code consistent. I am choosing that over a new shared helper to keep this a pure alignment. One edge needs a look: OkHttp rejects a null form value. If any connection getter or `streamType` can be null when the request is built, the sync will throw where the old builder may have tolerated it. The empty-`seriesId` branch still yields an empty string, which is fine.

For images, Glide's `override(1080, 1920)` replaces `resize`, with `centerCrop`, `error` and `fallback` kept. The only awkward case is the branch that only set a placeholder with nothing to load. Glide needs a source, so I load `R.drawable.cover_vod` directly, which produces the same visible result. `Glide.with(context)` ties requests to the context's lifecycle. That matches how the adapter already uses `context` everywhere.

The call sites move from `anchorView` to `connectionInfo` on `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`, `openInfo` becomes `show`, and `POPUP_CLOSE` becomes `PLAYER_NONE`. The parental check becomes `UtilMethods.isParentalPinSet`, and player prefs become `getVodPlayerPackage`/`getSeriesPlayerPackage`. The view holder's `PlaybackHelper.initialize(context)` becomes `PlaybackHelper.isTablet(context)`. That call's result is discarded, so I still need to look at whether it actually does the setup the holder relied on. The comment above the parental check still speaks of a valid connection, and it probably needs a look against what `isParentalPinSet` really decides.

The sort bug is simple. In both the `VodModel` branch and the `SeriesModel` branch, the comparator parses `o1`'s date into `date` and then compares `o1`'s date to it again. Every pair ties, so the list keeps its incoming order. Parsing `o2` for the left side gives `o2.compareTo(o1)`, a descending order with the newest first, which is what a date-added sort should show. The `ParseException` handling stays as it is.

Tests should cover four things. First, a list of movies with distinct added dates comes out newest first, and the same holds for series by last modified. Second, the form body carries "favorite_" + streamId and either an empty series_id or "favorite_42" for series 42. Third, reqtype maps to "add"/"del" as the comment above `getRequest` describes for both the movie and series paths. Fourth, a favourite toggle still posts `FavouriteChangedEvent` on the EventBus.